Tests that touch the Intel cloud sign in to it by hand. Each test that needs it repeats the same steps: set the cloud URL, reset the cloud singletons, and sign in as the app with its own email. This setup is separate from the ordinary app sign-in. A test that forgets these steps fails, and the steps drift apart over time. The ordinary test sign-in should leave the Intel cloud signed in on its own, and the cloud URL should be fixed once per test class.

In DetailsTest, renameAndUnregister calls SensorTests.signIn and then does three more things itself. It sets batsense.cloud.url to the CloudServer started in setup, calls CloudTestSupport.resetSingletons, and calls CloudTestSupport.signInAsApp with the same email. DeviceListTest repeats this pattern, and HomeSensorTest does it inside a try block around its crash-log check. The real problem is that SensorTests.signIn only covers the app's own login: account creation plus nativeLogin through LoginManager. The cloud doc store needs its own sign-in on top of that. I'm moving the cloud reset into SensorTests.signIn and replacing the hand-built login with AppSignIn.signUpAndIn, so a single call signs in to both.

That makes the per-test lines redundant. Setting the cloud URL does still matter, and probably has to happen before sign-in, so I'm moving it into setup right after the CloudServer is created, where the backend URL is already set. The CloudTestSupport import then goes unused and can be dropped. The test should still show that rename and unregister work through the cloud store with no extra cloud sign-in in the test body.